PropMaterialHolder still builds ThreeDimenMaterialCardState with the old parameter names (name, icon, label, isNone). The card state has been reworked, and other holders already use the new parameters. This holder should move to the same API so the module compiles again, without changing what the card shows.

Right now drawData passes name, iconUrl, label, isSelected, isDownloading and progress into ThreeDimenMaterialCardState. The label comes from labelByMode, which uses the holder's mode when useMode is set and otherwise the item's albumMode. drawNone builds a placeholder from the text "无", the local mipmap ic_diy_prop_none and isNone = true. The card state now takes title, iconRes and centerIcon. ThreeDimenMaterialHolder already calls it with title and iconRes, though with isShowCancel rather than centerIcon. The plan is to move all holders together (RolePartsMaterialHolder, AlbumMaterialHolder and others), so this holder has to follow.

The renames map one to one: name becomes title, icon becomes iconRes, isNone becomes centerIcon, and label becomes labelRes. That last one means labelByMode should return whatever type labelRes expects, probably a string resource id. That still needs a check. I'm only renaming, not touching the logic, so the negative-progress-to-100 mapping and the useMode choice stay as they are. A test should pin two things. A progress of -1 still renders as 100. The "无" placeholder still shows the mipmap icon centred and marked selected when isSelect is true.